The load-error and request types in com.appodeal.ads carry numbered names, AdError2 and AdRequest3. These read as leftovers and make adapter and test code confusing. They should have plain names, LoadingError and AdRequest, that adapters and tests refer to. Behaviour stays exactly as it is.

Adapters like VastNetwork, and helpers like TextAdFetcher, report failures with AdError2 constants such as IncorrectAdunit, Canceled and NoFill. They type requests as AdRequest3. The numeric suffixes say nothing about what the types are for. Renaming AdError2 to LoadingError describes its role, since it is what nativeParamsListener.onFailed and TextAdListener.onError receive. AdRequest3 becomes AdRequest. I keep this a pure rename. The constant names and their getDescription() strings stay as they are, so any code or logs matching on them keep working. I am not layering a compatibility alias, because two names for one type would keep the confusion alive.

In this Unity Ads test, the assertions on IncorrectAdunit and Canceled descriptions now go through LoadingError. The literal "IncorrectAdunit" check for the empty game id stays untouched. The test should still pin down both paths. A missing key fails with IncorrectAdunit. After the SDK fails, a later cache call reports Canceled. Every importer across the project needs updating, including the Tapjoy, Vungle, Chartboost and AdColony tests, and any generic bounds written against AdRequest3.